The remote queue log consumer no longer matches the updated logging API schema. The log record input now uses `time` instead of `date` for the timestamp, and `LogsInput` no longer has a `context` field but takes an optional `clientMutationId`. Queued log records should again upload correctly against the current schema.

Right now `RemoteQueueLogConsumer` turns each queued record into a log record input. It maps the level, wraps the category, passes the message, passes `queuedRecord.date` as `date`, and wraps a `LogContext` around the optional `contextJson`. It then sends them in a `LogsInput` with `context = Optional.Absent`. The schema now calls the timestamp field `time`, and the batch input exposes `clientMutationId` where `context` used to be, so these named arguments no longer line up. I'll pass the date as `time`. We have no mutation id to send, so `clientMutationId` stays `Optional.Absent`, which is the same intent as before.

While I'm in here, the optional wrapping goes through `Optional.Companion.a`. That name is unclear, so I'll use `Optional.presentIfNotNull` instead. A null category or null `contextJson` should become Absent rather than an explicit null; that is probably what the old helper did too, but it's worth confirming. The outer `LogContext` is always non-null, so the context itself is always present. Other callers of the renamed fields probably need the same update. A test should build a queued record with a null category and null context JSON, then check that the record carries `time` and Absent for the missing values, and that the batch carries Absent for `clientMutationId`.